The slot game's symbol-board code still depends on the custom engine's scene layer for its actor animations (the engine's action factory) and on a separate engine package for its game-event type. Other classes in the game are being moved onto the standard libGDX scene2d API, and this class has to follow them so the modules build against the same actor and action types. The wanted outcome is that every symbol rise, fade-in, slide, delay, callback and removal on this board behaves exactly as before, with the same durations and order, while being built on plain scene2d actions.

Right now this board builds every symbol animation through ActionFactory from the engine's scene stage package, and it imports GameEvent from the engine's scene event package. The calls cover the whole range of timed behaviour. A symbol starts two cells below and rises with moveBy over 2 * 0.3f. During free spins or while a reply is pending, a symbol fades in over 0.2f. Otherwise a symbol fades in over 0.1f and then moves to its cell over 0.7f. Wild symbols chain a run, a delay of arriveTime and a run that marks the win. Replacement symbols wait finalMoveDelay, fade in and slide over 0.3f. A delayed callback on gameDataTable plays "in2". symbols3 rise three cells over 3 * 0.3f, wait 0.1f and then remove themselves.

The other files in the same effort show the target. GameEvent now comes from engine.gdx.ext.ai.msg, and actions come from com.badlogic.gdx.scenes.scene2d.actions.Actions. The actor classes the symbols are built on are probably moving to real scene2d types too, as ReelGrid and PenguinBellSymbol do with Group, so the engine's factory would be creating actions for a different actor hierarchy. The fix is to swap the two imports and call Actions wherever ActionFactory was called. The method names match one for one: moveBy, moveTo, fadeIn, sequence, delay, run, removeActor.

I am not adding a thin wrapper that keeps the ActionFactory name and forwards to Actions. The sibling classes call Actions directly, and a local shim would keep an extra layer alive in one corner of the code. A straight rename also keeps every literal duration, and the comments that explain those durations, unchanged, so the timing notes stay accurate.

What I have to check is that the semantics line up, not just the names. scene2d's fadeIn animates alpha to 1 from the current value. The code already calls setColor(1, 1, 1, 0) before the fade-in branches, so the start state stays explicit. moveBy and moveTo take the same argument order and a duration in seconds. run takes a Runnable, and the lambdas fit that. removeActor with no argument targets the actor the action is attached to, which is what symbols3 relies on. clearActions is called before the new actions are added, so pooled scene2d actions will not pile up. I also need to confirm that the symbol type and gameDataTable now extend scene2d Actor. If they still extend the engine's actor, addAction would reject a scene2d Action at compile time, so it probably has to change alongside in SymbolGrid or the spine actor classes.

Other files change together with this one. SymbolGrid, the spine actor classes and whatever handles GameEvent messages need the same move. The engine's GameEvent lives in different packages across files, engine.core.scene.event.base here, so every listener needs to agree on the new msg type, or events will fail to dispatch.

A test should pin the timings. In a headless stage, act the actors forward in known steps and check several things. A rising symbol sits two cell heights low at the start and reaches its cell after 0.6 s. The fade-then-move symbol has alpha 1 after 0.1 s and reaches colX/rowY after 0.8 s. symbols3 actors have no parent after 0.9 s plus 0.1 s. The wild sequence calls markWin with row1-1 and col1 only after arriveTime. The "in2" callback fires at pendingDelay minus 0.7.